A friend request item in the messaging list has no way to record whose story it refers to. Requests that arrive from a story need to carry the story owner's identifier. Two items that differ only in that owner must not count as equal or hash the same, so list diffing and caching tell them apart.

FriendRequestItem is a data class. It holds fields such as headline, petId, vitals, kind, position, pinned and footer. Its equals compares these one by one and ends with footer. Its hashCode folds them into a running result through helpers such as ArgChecks.mixObject, BooleanHashHelper.mixBoolean and NullableHashes.stringHashOrZero. I am adding a public String storyOwnerId, and both methods have to include it. If they don't, two items with different owners compare equal, and anything keyed on equality will treat them as the same entry.

In equals I turn the final footer return into an early-false check, then return the storyOwnerId comparison through Equality.areEqual, which probably handles null on both sides. In hashCode I keep the existing combined value and mix storyOwnerId into it with ArgChecks.mixString. Placing it last leaves the order of the earlier fields as it is. The field can be null, so I should confirm that mixString copes with null the way stringHashOrZero does. Whoever builds these items from server data still needs to set the owner. A test should show that items differing only in storyOwnerId are unequal, that equal items hash alike, and that a null owner works.